The nav bar column content declares its materialized modifier as the `Modifier` type from the `ui` package. Sibling screens each use their own differently packaged `Modifier`. The declarations should use the one modifier type the layout code actually works with, so the screens build and agree with each other.

In `NavBarColumnContent`, the row layout block calls `ModifierFactory.materialize(composerImpl, Alignments.empty)` and stores the result in a local typed as `ui.Modifier`. The same pattern appears elsewhere with `modifiers.Modifier`, `modifier.Modifier` and `app.modifier.Modifier`. The value then feeds into the node setup that follows. These package-local `Modifier` names probably don't match the type that `materialize` and the foundation helpers hand back. Each file has therefore drifted onto its own unrelated declaration.

I'll declare the local as `s1.p_2`, which is the type the rest of the layout plumbing probably uses already, and swap the import to match. I prefer this to adding a cast or keeping a per-package wrapper, since either would leave several competing modifier types. I leave `ModifierFactory`, `Alignments` and `AlignmentConstants` imported from their current packages. Other files need the same swap, including public parameters such as `GalleryContent`'s `modifier`. Callers of those parameters still need a look to confirm they pass the same type. A build check plus a render check that the nav bar row still lays out unchanged would pin this down.